After saving a map that has extra parts (such as an owl part), the open map keeps resource info that no longer matches the store, for example an older modified time. Later saves or checks against the store then see stale data. The open map should reflect what the store actually holds after the save.

In the save path, the loop over the writer's parts calls "saveResource" through `call` once per part. It passes `rep._resourceInfo`, the part name, and either the file URL (local server) or its bytes. It throws away whatever `call` returns. The store probably updates the entry on each part save, at least its modified time, and hands back the new `ResourceInfo`. So `rep._resourceInfo` stays at its state from before the parts were written. Every later part is then saved against that stale info, and the map ends up holding it.

The fix is to assign the result of each `call` back to `rep._resourceInfo`, casting it to `ResourceInfo`. Each following part then sees the latest info, and the caller gets the final info. I still need to check that "saveResource" really returns the updated info for the remote case too, and never null. The test should wait until the open map's `getTimeResourceModifiedRef()` equals the stored entry's. To support that, `stored` changes to return the entry or null, and its existing caller checks for `!= null`.